The alliance home screen has fallen out of step with the code around it. Tapping the members option hands the members load to a click listener from the chest/viber views, so the loaded members probably never reach the alliance members screen. The option rows and the package accessors expect a per-screen tutorial arrow helper that this fragment does not declare. The premium option still reads the Google Play store id the old way. The members option should open the members view, and the screen should build and behave like its siblings.

Right now, case 1 of the option handler creates a WeldaTecAsyncService with a ChestClickListener wrapped around the presenter callback. That is a listener from an unrelated view, so it is the wrong type for delivering a members result. I'll use the generic AsyncServiceCallbackForView with the same callback and WeldaTecView.class as the target. That is the existing pattern for "load, then show this view", so I don't need a dedicated callback. Elsewhere the marriages listener now asks its controller to open the alliance instead of building its own members callback. I'll keep this screen on the plain service call it already uses and just correct where the result goes.

The javadoc above the accessors says listeners in this package read navHelper, and the option rows point their arrows through it. The fragment has no such field, though. I'll declare a public TutorialArrows navHelper next to tabBusy, the same way BuildScreenFragment2 gets its own helper. I still need to check where it is assigned. A row that touches it before it is set would hit a null.

Case 14 calls getId() on ReleaseConfigurations.Store.GOOGLE_PLAY. PurchaseCallback now passes paymentProviderId for the same reload, so I'll switch to that field and keep the comment about always sending the Google Play id. A test should check three things: tapping members ends on WeldaTecView, the premium load passes the same id as PurchaseCallback, and the arrow helper is set before the rows use it.